The order-acceptance dialog extends a class with an unclear name, `b_2`, imported from `b.l.a`, where it should extend the standard support dialog fragment. It also calls a message helper on the main activity that no longer matches that activity's API. The dialog should compile against the real AndroidX fragment library and show its internal-error message through the activity's current top-message method.

`AcceptOrderDialog` currently extends `b_2` from `b.l.a`, an opaque type, so the dialog's lifecycle relies on something nobody can read or maintain. On failure it calls `showMessageRes` on `ProMainActivity`. Other callers in the project are moving to `showTopMessage`, `showProgressBar` and `setBackButtonEnabled`, so `showMessageRes` will probably stop resolving once `ProMainActivity` changes. I'm changing the base to `androidx.fragment.app.DialogFragment`, which is probably what `b_2` stood for. That keeps `getActivity()`, dismissal and state-loss handling intact, and it matches how `CancelOrderDialog` uses real library types.

I'm keeping the argument triple the same (`R.string.internal_error`, `R.color.red_message`, 3000) and only switching to `showTopMessage`. I still need to confirm that `ProMainActivity.showTopMessage` takes those parameters. A test should open the dialog, force the path where `getActivity()` is non-null but the send condition fails, and check that the red internal-error message appears and the dialog still dismisses.